The validation-reason helper used to decide calendar, messenger, news-club tab and menu access is named as if it reports that onboarding is possible. It actually returns true when access should be blocked. Call sites read as inverted. Give it an accurate name without changing any access behaviour.

Today `isOnboardingPossible` returns true for every `ValidationReason` outside a fixed set of four, and `FFJDA_COACH_ONBOARDINGPOSSIBLE` is one of those four. It also returns true for any enum value added later. So a true result really means "not one of the onboarding-possible reasons". Every caller treats it that way. `CalendarViewModel` and `MessengerViewModel` switch to `NoAccess` when it is true, while `MainViewModel` and this fragment negate it before granting menus or keeping the CLUB tab. The logic is right and the name is wrong. The misleading name invites someone to "fix" a call site the wrong way.

I could invert the body to match the old name. That would mean flipping every caller, and missing one would change access silently. Renaming the function to say what it returns, and updating the import and calls in each of the four files, keeps behaviour identical. Null reasons are still handled by the callers. The nearby comments still talk about onboarding and probably deserve a look. A test should pin that each of the four listed reasons gives false and any other reason gives true.